EventLogLoader still calls opaque, meaningless symbols: an unclear `cj.f_2.a().c(...)` for error reporting and a plain `insert` on the professional DAO. The code should use the project's readable logging and DAO APIs, so its intent is clear and it matches the rest of the codebase, which is being moved to real library names.

Two spots here still lean on unclear calls. When the water-intake log upload fails and `module.isNetworkError(throwable)` is false, the code reports the throwable through `cj.f_2.a().c(throwable)` and then returns `Single.error(throwable)`. On a network error it falls back to `Single.just(waterIntakeLog)`. I keep that branching as it is and swap the report call for `logging.Logger.getInstance().report(throwable)`, the logger the other files already import. This should behave the same, assuming that is what the opaque call did. That assumption still needs a check.

In the avatar path, the professional gets `avatarStream.toByteArray()` and is written via `professionalDao.insert(new Professional[]{professional})`. I call `insertInTx` with the same array instead. That is greenDAO's transactional array insert, and it fits the `org.greenrobot.greendao` imports elsewhere. The method still returns the same professional object. A test should pin down three things: the stored avatar bytes, the network-error fallback returning the original log, and that the logger receives non-network errors.